The test classes open each test's doc comment with a "Job N:" label, such as "Job 17" or "Job 22". These numbers point to a numbering that a reader of the tests cannot look up, so they add noise and read as leftover bookkeeping. Each comment should describe only the behaviour its test checks. This should hold in every test class, not just one.

In this class, every test's javadoc begins with a job label. rcsNpc and rcsNpcOnDedicatedServer carry "Job 17", customNpcs "Job 19", itemModels "Job 20" and particlePacket "Job 22". The rest of each comment already states what the test asserts, for example the ride_pig, run and sneak sequence, or the 61-tick health update. So the label carries nothing the sentence lacks. Nothing in the tests uses it, and it would drift as tests move or split. I'll drop the prefix rather than replace it with a test name or a tag. The method names already identify the tests.

With the prefix gone, the sentence start needs care. "a ParticleSummonPacket" becomes "A ParticleSummonPacket" and "on a dedicated server" becomes "On a dedicated server". Comments that now begin with an identifier, like test_rifle or frost_blade, stay lowercase because those are item names. "the RCs NPC" becomes "The RCs NPC", and "CustomNPCs" keeps its existing case. The same cleanup applies to the other test classes, such as StartTest, WeaponTest and KeyTest, so the style stays consistent. A search for "Job " across the test sources should confirm none remain. Only comments change, so no test behaviour changes and no new test is needed; the suite only has to compile and pass as before.